The registration detail screen shows the empty view even when the server returns a valid detail object, whenever the accompanying list comes back null. The detail should be displayed whenever the detail object itself is present, so users stop seeing "no data" for registrations that exist.

In the request listener's success callback, the code hides the loading state through access$000 and then shows the success view only when both regDetList and superClass are non-null. Otherwise it falls back to the empty view. The screen renders from the detail object alone: access$300 receives superClass, not the list. So requiring the list is an unnecessary condition. When the backend sends the object without a list, the page wrongly reports no data.

I'll make superClass the only condition, and update the comment to match. I am not checking whether the list is empty instead, because nothing on this path reads it. The else branch keeps handling a null superClass as before. A test should feed a non-null superClass with a null list and expect the success view and the detail rendering. It should also feed a null superClass and expect the empty view. The ToastUtils import comes with the related edits in the other listener classes and the activity.